The calendar screen doesn't build. Its two view fields, the calendar and the activity indicator, have no layout IDs to bind to. It also has no way to learn when the practice screen it opens has closed. The screen should compile and bind its views again. Opening a practice from a day, whether it is a single practice or all of a day's practices, should launch the practice screen in a way that reports back to the calendar when it closes.

In CalendarFragment, `calendarView` and `activityIndicator` carry a bare `@BindView` with no ID. ButterKnife needs the resource ID, so this fails to compile. The layout IDs are `R.id.calendarView` and `R.id.activity_indicator`. The same bare-annotation problem appears across the project, in IntroductionView, PracticeExerciseFragment and LibraryFragment, and each needs its matching ID. Other files have unrelated compile fixes too, such as the `Date` wrapping in `CalendarDayHelpers.offset`.

The fragment opens PracticeActivity from three places. One is the branch that passes a possibly empty list for a day. The others are the two `showPractice` overloads. All three use plain `startActivity`. I'll switch them to `startActivityForResult` with request code 0, so the fragment gets a callback when the practice screen finishes. That callback is probably where the month's practices get refreshed after an edit or delete. I'm keeping `PracticeActivity.getCallingIntent` unchanged and only changing how the intent is launched. The result handler and whatever it reloads still need a look. Views can be null after unbind, so any async reload triggered there must check them first, as the class comment already warns.

A test should open a day, return from the practice screen, and confirm the calendar receives the result callback without crashing.